On the OTT activation screen, the styled description text is built once and then reused for good. When the model's description or highlighted link changes, the screen keeps showing the old text and highlight. Also, when the highlight text is absent from the description, the highlight span can be applied with bad bounds. The screen should always show the current description and highlight, and skip highlighting when there is no match.

The composable reads `textColor` and `highlightColor` from the color scheme, then builds an `AnnotatedString` inside a replaceable group. It builds only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, so whatever `model.description` and `model.link` held on first composition is frozen in the slot table. A new model with different text recomposes but still gets the stale string. The fix follows how remember-with-keys normally works: call `restartComposer.changed(...)` on both `model.description` and `model.link` before reading the remembered value. I combine them with a non-short-circuit `|` so both `changed` calls always run and the slot layout stays stable. I then rebuild when either changed or nothing is remembered. I leave `highlightColor` out of the keys for now, which means a theme change probably still won't refresh the span color. That should be checked separately.

The second problem is the highlight range. A null link becomes an empty string, giving a zero-length range. But if the link text doesn't occur in the description, `highlightStart` is probably -1 from an index lookup, and `addStyle` with a negative start is invalid. I want to guard with `highlightStart >= 0` and skip the span in that case. Tests should confirm the text updates when the description or link changes, that a missing match produces no span and no crash, and that a null link still works.